In the patrol report screen there are two problems. When image compression fails, the add-image button reappears but the user gets no message. After a successful submit, the activity catches its own refresh event. The user should be told the photo failed and asked to retake it, and the screen should not react to the event it posts.

In the compression error callback, the code logs "压缩出现问题", increments picNum and makes ivAddImg visible again. Nothing on screen explains why the photo disappeared. I'll add a CommonUtils.showToast asking the user to retake the picture, and keep the existing picNum and visibility handling as is.

After submit, when baseBean.getCode() is 0, the code builds a RefreshBean and posts it on EventBus. The existing comment says this activity is itself registered, so its own onRefresh receives the event before finish runs. That self-delivery is the unwanted part. I'll unregister PatrolReportActivity.this right before the post, so only other subscribers get it.

I could instead put a guard inside onRefresh, but that spreads the logic around. Unregistering fits because the screen is about to close. What still needs a look: if the activity's teardown also unregisters, it may need an isRegistered check so it doesn't unregister twice. A test should check that a successful submit does not trigger this activity's onRefresh while other subscribers still receive the event, and that a compression failure shows the toast.